The view-binding classes for the DaldaVex screens and adapters resolve their views through a `ViewFinder` helper imported from packages like `binding`, `app.binding` and `bindutils`. Those imports are inconsistent, and they diverge from the ButterKnife library whose `Unbinder` interface these classes already implement. The bindings, including `ContactsAdapter$ContactsViewHolder_ViewBinding`, should use ButterKnife's own view-lookup helpers, so that every binding builds against one consistent dependency.

In `ContactsAdapter$ContactsViewHolder_ViewBinding`, the constructor fills four fields: `mIvContactIcon` as a `SimpleDraweeView`, and `mTvTitle`, `mTvText` and `mTvAdditionalText` as `TextView`. Each one goes through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The class already implements `butterknife.Unbinder`. The sibling bindings, meanwhile, import a `ViewFinder` from `binding`, `app.binding` or `bindutils`, which means at least some of those imports cannot all point at the same helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, class. The simplest consistent fix is to swap the import and the call prefix. I would rather do that than add or keep a local helper package.

Nothing else in this class should change. The ids, the field description strings and the target classes stay exactly as they are, so a missing or wrong-typed view still fails the same way, with the same field name in the message. The same swap has to happen in every other `_ViewBinding` class. Where `findRequiredView` is used for click handling, the click listener import probably needs to move to ButterKnife's `DebouncingOnClickListener` too. A test should inflate each item layout, bind it, and assert that all four fields are non-null and of the expected types.